DownloadInfo keeps its per-thread byte ranges as a list of blocks, but the block type it names is not the one the download database uses for those ranges. The class either fails to build or hands out a list that cannot be passed to, or filled from, the database code. DownloadInfo's block list should use the same block type as the stored download-file records, so saved ranges can be restored and progress computed from them. The split logic and the progress math should not change.

DownloadInfo holds a private list of Block objects. getProgress sums end minus start over them to get the bytes still to fetch. The split routine builds blockCount blocks of size fileLength / blockCount + 1, with the last end cut back to fileLength. setBlocks and getBlocks expose the list. Every one of these uses the bare name Block. The block type the persistence side defines is nested as DownloadDB.DownloadFileInfo.Block. The bare name probably does not resolve to that type here, so either the file does not compile or the list type does not match what the database code reads and writes.

My fix is to name the nested type fully at every use: the field, the loop variable in getProgress, the ArrayList and the new instance in the split loop, and both accessor signatures. I could add an import of the nested class instead. But if another Block is visible in this package, an import would make it unclear which type is meant. The full name settles it at each use, and the file stays self-contained. I should check that the nested class is static and reachable from here, since the split loop creates instances of it directly, and that it exposes the start and end fields both methods use.

Behaviour otherwise stays as it is. The example in the comment still holds: fileLength 10 with blockCount 3 gives ranges 0–4, 4–8 and 8–12, and the last end is trimmed to 10. blockCount 0 still throws on the division. Callers of setBlocks and getBlocks probably need a look to make sure they already pass and expect the nested type. A test should split a known length, check the ranges and the trimmed last end, and check that getProgress works on a list loaded back through setBlocks.